The one-shot `delay(ms, consumer)` helper keeps a reference to every timer it schedules, even after the timer has fired and finished. In long-running sessions with frequent delays, the shared container keeps growing and retains callbacks it no longer needs. Completed one-shot delays should be released on their own, without changing when or how the consumer is invoked.

Right now `delay` subscribes to `Observable.timer` on the main thread and adds the resulting subscription to the static `disposables` CompositeDisposable. A CompositeDisposable only drops entries when they are deleted, removed or cleared. So each finished timer, along with the anonymous Consumer that captures the caller's consumer, stays in the set until something clears it. To fix this, the subscription has to take itself out once it terminates. I'll hook `doFinally` so it runs on completion, error or dispose. I'll use `delete` rather than `remove`, because `remove` would dispose again, while `delete` just drops the reference.

The awkward part is that the Disposable doesn't exist until `subscribe` returns, so the `doFinally` action can't reference it directly. A one-element array holder works for that, with a null check. There is also a race: with a zero or very short delay, the timer could finish on the main thread before `add` runs. Then `doFinally` would see a null holder, or delete before the add. After adding, I'll check `isDisposed()` and delete right away if so. A test should show that the composite's size returns to zero after a delay fires, and that the consumer still gets `ms`.